Selection labels on geographic shapes always come out black, no matter which label color is configured. The configured color should be used. Separately, turning on selection labels when no label property is chosen should not break shape rendering; labels should simply not be drawn.

In the label-drawing helper, labelRenderer.setForeground(labelColor) runs and then setForeground(Color.black) runs straight after it. The second call overrides the configured color, so every label is black. The comment beside that call says as much, so the fix is to drop the override and leave labelColor as the one foreground. The font and the sizing that follow are not affected.

There is also a weak spot in the same path. When selectionLabelsEnabled is true, the renderer calls geoDataModel.getLabelProperty().getValue() without checking anything first. If no label property is configured, or it has no value set, this probably fails or passes a null column on to the next step. I am extending the guard to require that getLabelProperty() is non-null and isSet(); in that case labels are skipped quietly. A test should confirm the label's foreground matches labelColor, and that rendering with labels enabled but no label property set draws shapes without throwing.